In the attendance calendar, a day that has a record shows correctly the first time it is drawn. When the grid asks for the same cell again, for example on a redraw or scroll, the cell comes back white, as if the day had no record. Each day should show its own status every time it is drawn, whatever order the grid asks for cells in.

Today getView keeps a listPosition pointer into listAttendance and only moves it forward. Once monthStart is set, each call compares only the current record's day of the month with gridday. On a match it styles the cell and advances the pointer. So a record is used by the first getView that shows its day. On a redraw of that cell the pointer is already past it, the comparison fails, and the day is drawn white. This also depends on the list being in ascending date order. I could try to rewind the pointer on redraw, but cell requests can come in any order, so that would be fragile. Instead, each call should search the list from the start and stop at the first record whose day matches gridday. Then the list position no longer carries over between calls, and the forward step after styling goes away.

Edge cases: with an empty list, or a day with no record, datevalue ends at 0 or at some other day, so the cell is still drawn white. Only the day part of the date is compared, as before. A linear scan per cell should be fine for one month. A test should build the grid and then ask the adapter for an already drawn present day a second time. It should check that the cell again gets the present background.